Every place that opens the "launcher_prefs" shared preferences passes a bare 0 as the mode argument. The call works, but a reader has to know that 0 means private mode, and one spot even carries a comment explaining it. Across the launcher UI, task runners and settings listeners, these call sites should state the private mode by its named Android constant. Behaviour stays the same and the intent is clear to anyone reading them. The result should be consistent everywhere the preferences file is opened, so no bare numeric modes remain.

In this listener, "launcher_prefs" is opened in several branches. Two record "user_nav_home_configured" before the nav-bar checks run. One saves "status_bar_center_fade". Two branches, after stopping the spectrum, write "nav_bar_spectrum_enabled" as false. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the same pattern is repeated across many files. Elsewhere a comment had to spell out "Mode 0 is MODE_PRIVATE", which is a sign the literal is unclear.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file does not already have it. This file imports View and CompoundButton but not Context, so it needs the import. I considered moving the preference access behind a single helper that returns the launcher prefs. That would remove the duplicated string and mode. But it would touch more code and change call shapes in many unrelated listeners and tasks. Using the named constant keeps each call site as it is and is easy to review. The explanatory comment in the settings listener is no longer needed and can be trimmed to its remaining point about apply().

The value passed is the same, so the preferences file, its keys and all the apply() timing stay exactly as they are. The write that happens before the canUseCustomNavBar check still marks the setting as configured even when the attempt is rejected. The other changed files need the same edit, and each needs a check that Context is imported. Some already use Context as a type, others, like DialogClickHandler and DockActionTask, need the import. A compile is the main check. A test could confirm that toggling a switch still persists its key and that the stored values read back unchanged.